The viewer test exercises opening a document, screenshots and the title hiding after a few seconds, but nothing checks that pinching the pages actually zooms them. A regression in pinch handling on the page list could go unnoticed. I want the test to perform a two-finger spread on the pages and confirm that they zoom in noticeably, and that the zoom never goes beyond three times the normal size, since both the zoom and its cap are user-visible behaviour.

Today the test ends by idling the main looper for four seconds and asserting that pdf.titleView is GONE. The page list, pdf.recyclerView, keeps a scaleFactor that the scale listener updates and clamps, but no test drives it. I extend the same test rather than writing a new one, because by that point the viewer is set up and the page list has a size, so the view's middle is a meaningful place to touch.

The test runs on Robolectric, which probably offers no ready-made multi-touch gesture, so I build the MotionEvents myself from PointerProperties and PointerCoords: an ACTION_DOWN with only the first pointer, then ACTION_POINTER_DOWN for pointer index 1, then ACTION_MOVE events as the two fingers, placed symmetrically on the middle row, move from 350 to 710 pixels apart in ten steps spaced 16 ms. I dispatch them through dispatchTouchEvent instead of calling the listener directly, so the real path from the view's touch handling into the scale detector is covered. I send no up events; the assertion only reads the scale after the moves.

The spread ratio is a little over two, which should land near that value unless the cap interferes. Since the detector may swallow the first bit of span change, I assert a loose lower bound of more than 1.5 rather than an exact value, and an upper bound of at most 3 to pin the threefold cap. The failure message prints the actual scaleFactor, so a miss shows how far off it was. The helper's comment explains the gesture, as the distance arguments alone are not self-evident.